PendingChangesData carries local variables that are declared and never used. These are an unused exception holder and error message string in the method that reads the apply operations info, and an unused pending flag next to the scheduled and past flags. The dead declarations are noise and likely cause compiler or IDE warnings. They should go away with behaviour unchanged.

In the method that opens an OracleConnection and an OracleCallableStatement and reads two apply operations result sets, `ex` is declared null and `errMsg` empty before the try block. I probably need to confirm across the whole method that neither is ever read or assigned. Errors seem to be handled some other way, so these two look like leftovers. In the later method, the comment says local flags are copied to fields and the cache after both loops finish. `hasScheduled` and `hasPast` are probably used that way, but `hasPending` appears to be initialised to FALSE and never touched.

The fix is just to delete the three declarations. Wiring them into real logic would invent behaviour nobody asked for. Before removing anything, I check for any late reference to these names, such as in a catch or finally block, or where `hasPending` might feed a field. Any such reference would break compilation. If the file still compiles and the existing tests pass, nothing else needs to change.